On the car dispatch main screen, if the phone is rotated and the user then opens the filter drawer and taps 完成 (finish), the visible tab does not reload. Tasks created in the meantime never show up until the user leaves and reopens the screen. After a rotation, the drawer's finish should refresh the tab that is showing, exactly as it does before any rotation. Dispatchers rely on that list being current.

The activity keeps its own `fragments` list of `CarDispatchMainFrag` instances and builds them when it is created. The drawer's finish probably asks the fragment in that list for the current position to reload. When the activity is recreated, though, the fragment manager restores the old tab fragments under their "android:switcher:" tags. The pager adapter's `instantiateItem` then returns those restored instances instead of calling `getItem`. The fresh fragments in `fragments` are never attached and have no view, so the reload goes to a fragment nobody sees. Looking each tab up by tag at finish time would also work. Overriding `instantiateItem` in the adapter is simpler: it writes whatever `super.instantiateItem` returns back into `fragments` at that position. That covers both the first run and a restore, and any other code that reads `fragments` then gets the live instance too. I still need to check that `fragments` is sized for every tab before the pager first asks for items, because `set` fails on a missing index.

The test should rotate through `setup().recreate()` and find the all tab by its switcher tag. It should wait for that tab's `dataList` to hold the one seeded task and settle its pull-to-refresh. Then it seeds a second task, opens the drawer from the nav bar's right button, taps finish, and waits for `dataList` to reach two rows.